The wheel picker dialog's slide-out listener implements the animation library's listener through single-letter names such as `a.a_2`, with callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback dismisses the dialog. It should use the library's readable listener API so the dismiss-on-end behaviour is obvious and maintainable.

Today SlideOutListener imports `com.nineoldandroids.a.a` and implements `a.a_2`. It overrides four methods `a`, `b`, `c` and `d`, each taking an `a`. Only `b` does anything: it calls `dialog.dismiss()`. Nothing in the code says `b` is the end callback, so the meaning rests on position alone. WheelPickerDialog drives it the same opaque way through `m.a(...)`, `a_(400)` and `a()`. Other parts of the project are being moved to readable names too, such as fastjson's `JSON` and fragment lifecycle methods like `onResume`.

I'll switch the import to `com.nineoldandroids.animation.Animator` and implement `Animator.AnimatorListener`. The four callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The dismiss goes into `onAnimationEnd`, which is where `b` sat. WheelPickerDialog has to move to `ObjectAnimator.ofFloat`, `addListener`, `setDuration` and `start` at the same time, or the listener type won't match. A test should confirm that slideOut dismisses the dialog only once the 400 ms animation ends.